The installer's silent tasks still import the logging classes and the silent-task base class from the old com.bea.plateng packages. Those classes now live under com.oracle.cie, so these tasks need to compile and run against the relocated framework. Installer-specific helpers stay where they are.

This file is a silent task that works with the GPR negative-dependency list and with FileDefinitionHelper. It takes Log and LogFactory from com.bea.plateng.common.util.logging and extends AbstractSilentTask from com.bea.plateng.wizard.silent.tasks. The shared wizard and common framework has moved to com.oracle.cie.common.util.logging and com.oracle.cie.wizard.silent.tasks, so the old imports probably no longer resolve against the current framework jars. I will switch only those imports and leave the com.bea.cie.gpr model classes and the installer's own FileDefinitionHelper as they are. They belong to this codebase, or to GPR, and have not moved.

The same edit applies to every sibling task in this package. Some of those also use IControllerProxy, which moves to com.oracle.cie.wizard. Others pull in com.bea.plateng utilities such as JNIUtil, WildcardFileFilter or DownloadFile, and those keep their package. I will not add aliases or shims. A clean compile of the package is the real check, along with a silent-mode run showing that the tasks still load and log.